ConfirmDialog is spread across packages: callers import it from both app.dialog3 and a bare dialog package. The blur flow's discard-confirmation callback should use the single shared confirm dialog in the UI dialog package, so every screen relies on one implementation.

DialogCallback in app.blur implements ConfirmDialog.ActionListener from app.dialog3. On cancel it dismisses the confirm dialog and the hosting fragment. On confirm it gets the fragment's activity and checks whether it is a MakerEditActivity. Other callers already point at a confirm dialog in a bare dialog package. The problem is that there is no single home for the class. I am consolidating ConfirmDialog into app.ui.dialog. The new class keeps the same ActionListener shape, onConfirm and onCancel, so this callback only needs its import and @Override comments retargeted. Its behaviour does not change.

I could leave an alias in app.dialog3, but that keeps the split alive. Repointing every caller is cleaner. The other callers that import dialog.ConfirmDialog move too. Any leftover references to app.dialog3.ConfirmDialog still need a look before the old one goes.

One edge case: the new dialog dismisses itself after calling the listener, and this callback also calls dismissAllowingStateLoss on it. A test should pin down that cancel closes both the dialog and the fragment without error.